The citizen-issue tests drive screens by calling activity handler methods directly, for example detail.onCommentsClick(null), comments.onCommentSend(null), verify.btnDoneClick(null) and menu.onOpenClick(...). That skips the layout wiring entirely. A button could lose its click binding, or be bound to the wrong handler, and these tests would still pass while the real screen stays dead.

Tests should press the actual view the user would tap and go through its click listener. A broken binding should then fail the test. The same should hold across the other module test suites.

Right now the flows in this test file call public handler methods on the activities. Some pass null as the View, like onCommentsClick(null), onHistoryClick(null), onCommentSend(null) and btnDoneClick(null). Others pass the view they looked up, like onStfVerificationClick(menu.findViewById(R.id.llMyStfVerfication)) and onOpenClick(menu.findViewById(R.id.llOpen)). Either way the test only checks that the method does the right thing once someone calls it. It never checks that tapping the button reaches that method. That binding comes from the layout, probably an android:onClick attribute or a listener set in code, and it is exactly the part that breaks quietly during refactors. Passing null also hides handlers that read the View argument.

The fix is to find the view by id and call performClick(). Robolectric then runs the real dispatch path: the listener or the onClick attribute resolves the method and passes in the real view. I could have added a wrapper or a reflection helper that calls the method by name. That would still skip the layout, though, and would not catch a missing binding. performClick is the smallest change that tests what the user actually does.

For most calls the matching view id is obvious: btnComments, btnHistory, llMyStfVerfication and llOpen. For comments.onCommentSend and verify.btnDoneClick I use R.id.btn_onCommentSend and R.id.btn_btnDoneClick. The other suites use ids of the same form, such as btn_FillReport, btn_requestToilet and btn_onSubmitClick. Those ids probably have to exist on the clickable views in the matching layouts, so each layout still needs a look. The clickable view must carry that id and be wired to the handler. If a button only has an onClick attribute and no id, I add the id. I also make sure each id belongs to a view in the activity's own layout and not to a dialog or an included layout it cannot reach. A view that is disabled or hidden at that point still runs its listener under performClick, so this does not test enablement. It only confirms the wiring.

This change goes beyond this file. The MChallan, field-module and toilet-inspection tests make the same kind of direct handler calls and get the same treatment. For those I use whatever id the layout gives the clickable view, like tvNext, llCreateNewChallan, btnSubmit, llScanFile, llCreateReport and btnNext. I do not force a naming scheme on them.

One ordering concern is the navigation that follows each click. After the click, the test calls next(detail) or next(menu) to read the started intent. performClick runs the handler on the main thread just as the direct call did, so the intent should already be recorded when next() reads it. The waitFor checks on server records and adapter counts stay as they are.

The tests should now pin down two things. Pressing the real Comments, History, Send, Done, Open and STF-verification views opens the expected activity or stores the expected record. A broken or removed click binding fails loudly. The existing checks stay the same: the comment "Please hurry" reaches the comments collection, history shows at least two rows, and the survey date is saved as 2024-01-05. They just run through the real tap now.